When a project seal-use application (bill type SEALM_YYSQ, "项目用印申请") finishes approval, nothing is sent to the Qunjie seal platform. For applications in the electronic-seal category, that means the applicant never receives a code to enter at the seal device, and the platform's id for the application is never recorded. Approving such an application should obtain that authorization and store both values on the application record. Applications in other seal categories should be left as they are. Without this, an approved electronic-seal request still cannot be used at the device.

The BPM callbacks for the seal module already cover issuing, recovering, destroying and handing over seals. The test seeds bill types for SEALM_YZFF, SEALM_YZHS, SEALM_YZXH and SEALM_ZZRYJ and clears their `t_seal_*` tables. The project seal-use application is not among them, so I assume its approval callback either does nothing or is not routed at all. That needs a look. As a result, an approved `t_seal_yysq` row never gets a platform application id (`bid_code`) or the code the user types at the device (`yzm`).

The rule I want is narrow. Only applications whose `yzlb_id` is the electronic-seal category (1472850976309252098) go to the Qunjie platform. Any other category gets no platform call. Keying off the category, rather than calling the platform for every approved application, keeps physical seals, which are handled by custodians, out of the platform. The request presumably needs the applicant's details (`yzcyr_id` resolved through `ejc_org_user`, which carries a mobile number), the number of uses in `yycs` (stored as a string), and the seal code `yzbh_code`. The platform's answer has a numeric `code`, which is 0 when the authorization is granted, plus a `data` block holding `systemApplyId` and a list of codes. I am adding small DTOs, `ApplyResponse`, `ApplyData` and `SafeCodeInfo`, to read it. I write `bid_code` from `systemApplyId` and `yzm` from the first code only when `code` is 0. A refusal, a missing `data` block or an empty code list must leave the record untouched rather than store a null or partial value. I still have to decide whether a refusal should also fail the approval.

Beyond the service method, several pieces may need work. The bill-type routing may have to recognise the `yysq` service name. `t_seal_yysq` may need the `bid_code` and `yzm` columns if they do not exist yet. The platform endpoint needs configuration. The test support probably needs a way to answer the platform call without a real network, and that still needs checking.

The test seeds the SEALM_YYSQ bill type, adds `yysq` to the tables it clears, and inserts a user with a mobile number. It then inserts two applications: one in the electronic category and one in category 5. After approval, the electronic one must have a non-null `bid_code` and a `yzm` matching six digits. The category-5 one must still have `yzm` null.